The FollowMe callback classes have their names swapped: the class called the load-more listener handles pull-to-refresh and resets paging, while the one called the refresh listener handles load-more. Each name should match the gesture it handles, so the wiring reads correctly and nobody resets paging by mistake.

Today FollowMeLoadMoreListener implements OnRefreshListener. Its onRefresh sets fragment.pageNum to 1 and then calls loadData. FollowMeRefreshListener implements OnLoadMoreListener and just calls loadData with the current pageNum. FollowMeFragment.initLister passes each one to the setter that fits its interface, so the runtime behaviour is right. Only the names are backwards, and that makes initLister look wrong and invites someone to "fix" it into a real bug. The WatchMe and Nearby pairs have the same swap, and the Active refresh listener needs a look in the same way.

The fix I want is to move the bodies, not to rename the files. FollowMeLoadMoreListener becomes the OnLoadMoreListener that calls loadData without touching pageNum. FollowMeRefreshListener takes the reset-to-1 onRefresh. initLister must then register FollowMeRefreshListener for refresh and FollowMeLoadMoreListener for load-more. That leaves the behaviour as it is now. A test should check that a refresh sets pageNum to 1 before loadData runs, and that a load-more keeps the current pageNum.